The network state receiver crashes on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio. When connectivity changes, it calls methods on network info that can be missing and throws instead of showing the status toast. A missing network type should count as disconnected so that the receiver keeps reporting the Wi-Fi and mobile-data state correctly.

In onReceive, the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isConnected() on both inside an if/else-if chain that picks one of several toasts. getNetworkInfo returns null for a type the hardware doesn't have, and the existing comment already says so. On a device with no mobile radio, the first condition dereferences null when Wi-Fi is connected, and the third does when it is not, so the broadcast handler throws. I want a missing type to behave exactly like a disconnected one. The simplest way is to compute wifiConnected and mobileConnected once, each as a null check combined with isConnected(), and use those booleans in every branch. Wrapping each call site in its own null check would repeat the same logic three times. Hoisting it keeps the branch conditions readable and the same as before. The toast text and branch order stay unchanged.

A test should run onReceive with getNetworkInfo returning null for mobile while Wi-Fi is connected, expect the "WIFI已连接,移动数据已断开" toast, and confirm nothing throws. It should do the same with Wi-Fi null while mobile is connected, and with both null. Any later branches that still call isConnected() directly probably need the same treatment, so I'll look at the rest of the method.